The response bean classes name their nested payload classes inconsistently: PricePageData, TaskData, RemarkData, VideoCoverData, PayGoldCoinData, and one name that reads as meaningless. Every bean should expose its payload under one predictable nested name, so callers can find it without checking each bean.

This adapter holds a list of GetPricePageDataReqBean.PricePageData.VideoLevelDescription, and setLevels takes a list of the same type. It copies the items into its own list and calls notifyDataSetChanged. Since the nested payload class in the price bean is being renamed to Data, every reference here has to follow, or the adapter will not compile. VideoLevelDescription stays nested inside the payload, so its path becomes GetPricePageDataReqBean.Data.VideoLevelDescription. The copy-on-set behaviour and the notify call stay exactly as they are.

I am doing a plain rename across all the beans rather than adding aliases or wrapper types, because the beans are plain holders and a second name would only keep the inconsistency alive. PriceAdapter also has to change, including the Class[] it passes to PatchProxy.proxy, so the method signature still matches. The VideoTask, cover, remark and pay callers need the same treatment, and any leftover references elsewhere still need a look. No behaviour changes, so a successful build plus one price page render that shows the level descriptions is enough to check it.